The simple list adapters still bind against the old per-screen item layouts, which are being retired in favour of shared label layouts. The light list adapter should render items through the shared label panel layout and keep the same click and text behaviour.

Right now SimpleListLightAdapter inflates SimpleListLightItemBinding from br.com.miretec.databinding. Its view holder wires a click on binding.container to listener.onItemSelect(adapterPosition) and puts item.toString() into binding.title. The item layouts are probably moving to the shared label layouts, and the sibling SimpleListAdapter is being switched to FrameLabelBinding at the same time. So this adapter has to bind to FrameLabelPanelBinding from app.databinding10, where the text view is called labelView and not title. The module name databinding10 is unclear to me, but that is where the generated class lives.

I'll import it under the alias SimpleListLightItemBinding so the inflate call and the ViewHolder signature can stay as they are. That keeps the change small and matches what the sibling adapter does. The one reference that has to change is title, which becomes labelView. I still need to confirm that the panel layout exposes a view with id container, because the click handler depends on it. I should also check that the old layout isn't referenced anywhere else before it goes. A test should render a row, check that the label shows item.toString(), and check that tapping the container reports the holder's current adapterPosition.